The sign-in screen for existing SIS users, and the activities around it, compare raw numbers everywhere: request types such as 0 and 4, HTTP status codes such as 400 and 403, user batch types 1 and 2, the course-master intent extra and its value, and a dialog code of 999. Nobody can tell what these mean without hunting through other classes, and a value changed in one place can silently drift from the others. Each of these values should be named once and used by name, with no change in behaviour. The misspelled progress-text field name should also be fixed.

Right now, when the SIS user activity gets a callback, it decides what happened by checking `request.getRequestType()` against 0 (authentication) and 4 (course list). Only a comment tells you which is which. The failure path compares `statusCode` to 400 and 403 and passes 999 to `ZalvotorErrorDialog.show`. Routing after login checks `user_batch_type` against 1 and 2. Three different places launch `CourseMaster` with `putExtra("courseMasterIntent", 1)`. The sign-up activity does the same kind of thing with request types 32, 0 and 4. `SignOutRequestListener` checks for 20, `BaseActivity` checks 401 and 404, and `SyncActivity` repeats the course-master extra. The same magic numbers are spread across many files, so the sender and receiver of a request type or intent extra only agree because someone typed the same literal twice.

I want each meaning to have one home. Request type IDs belong on `ZalvotorRequestFactory`, because that is where requests are built. So I'll refer to `REQUEST_TYPE_AUTHENTICATION`, `REQUEST_TYPE_COURSE_LIST`, `REQUEST_TYPE_SIGNUP` and `REQUEST_TYPE_SIGN_OUT`, and I need to check that those constants carry exactly the values the factory already assigns. HTTP status meanings fit in `WSConfig`, next to the web-service configuration: `INVALID_USER_STATUS_CODE`, `INVALID_DEVICE_STATUS_CODE`, `UNAUTHORISED_STATUS_CODE` and `NOT_FOUND_STATUS_CODE`. The app-level values go on `Util`, which already holds `STUDENT`: `USER_BATCH_TYPE_TRIAL`, `USER_BATCH_TYPE_PAID`, `COURSE_MASTER_INTENT`, `SHOW_COURSES` and `ERROR_CODE_UNAUTHORIZED`.

Another option is to put private constants in each activity. That would keep the duplication I'm trying to remove. An enum for request types would be cleaner in theory, but `getRequestType()` returns an int through datadroid, so int constants stay compatible and need no conversion layer. The code already reaches into `Util` and the factory, so these locations feel natural.

The main risk is a change in behaviour. Every new constant has to hold the literal it replaces: 0, 4, 32 and 20 for request types; 400, 403, 401 and 404 for statuses; 1 and 2 for batch types; "courseMasterIntent" and 1 for the extra; and 999 for the dialog code. `CourseMaster` probably reads the extra with a key and compares the value. If the receiver still uses a literal, it should switch to the same constants. Otherwise the two sides could drift apart later. Whatever handles dialog code 999 in the error-dialog callback also needs to use `ERROR_CODE_UNAUTHORIZED`. The sign-up activity's 409 check is not in my plan yet. I'll leave it unless a matching constant turns out to fit.

I'm also renaming the public field `existingUSermProgressText` to `existingUsermProgressText` so it matches `existingUsermProgress`. Because it is public, I have to search the project for any outside references before renaming it. In the same spirit, I'll drop the redundant `(View)` casts on `findViewById` in `BaseActivity`. `findViewById` already returns a `View`, so the casts do nothing.

A test should pin down that each constant equals the value it replaces. Specifically, the request-type constants must match what `ZalvotorRequestFactory` stamps on the requests it creates, and the status constants must match 400, 403, 401 and 404. I'd also check routing end to end. An authentication success for a user on the paid batch type should trigger the course-list request. A course-list success for a student whose first-launch flag is not set should start `CourseMaster` with the course-master extra set to the show-courses value. A 400 failure should show the incorrect-credentials dialog, and a 403 failure should show the device-locked dialog.